Every Robolectric test in the app runs under the stock RobolectricTestRunner. That gives us no single place to set up the runner the same way for the whole suite. All these tests should share one project runner, so that whatever the app's tests need in their environment is set once and applies everywhere.

Today each test class, AbsBaseActivityTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared setup has to be repeated per class or left out. The way to fix that is one runner in com.pingan.life, AppTestRunner, that every test class names instead. I prefer that to per-class annotations or hooks, because those would have to be kept in step across a dozen or more files. Per-class annotations such as StartApp's @GraphicsMode can stay where they are, since they still sit on the class.

The edit is mechanical. Swap the RunWith target, drop the now-unused RobolectricTestRunner import, and import AppTestRunner. Classes already in com.pingan.life, like StartTest and StartApp, probably need no import. Every Robolectric test class has to switch, so some files beyond this one are involved too. The check is that the whole suite still compiles and passes under the new runner. A class left on the old runner would quietly miss the shared setup, so I should search for any stragglers.